Our Gson model classes import SerializedName under the unclear alias b_2. Every JSON key annotation therefore reads as b_2("…"), which hides what it does and trips up readers and search. The goal is to use the real annotation name everywhere, with no change to serialization.

RankingDataDetails imports com.google.gson.annotations.SerializedName as b_2 and marks each property with @field:b_2("avatar"), @field:b_2("expert_level") and so on. Behaviour is fine, since the alias is purely a compile-time name. The cost is readability. Anyone grepping for SerializedName misses these fields, and b_2 says nothing about its purpose. The same alias shows up in many other bean classes, including HistoryUserInfoBean, UserInfo, VipReceiveDisplay, MainColorBean and GoosShareDataBase, so I'm fixing it across all of them rather than file by file.

The fix is to drop the "as b_2" from the import and write SerializedName at each use. I keep the @field: use-site target exactly as it is here, and I leave the JSON key strings, property names and defaults alone, so Gson maps the same keys as before. A parse of a sample ranking payload should give identical values before and after. Probably I should also check that no other file still refers to b_2.